The activity base class for the Hilt-injected screens (NorveZo apply, SolnoVel trade, water connection and one more variant) refers to the dependency-injection and lifecycle machinery only through short, unclear names: an interface called b_2, a manager type b_2, methods c(), h() and q(), a factory type i1_2 and a helper c_2.u. Nobody can tell what it implements or overrides. I want it written against the real Hilt and AndroidX names, matching the other activity and fragment bases, with the same injection behaviour as today.

Today HiltBaseActivity extends StepListBase and implements ge.b_2. It holds a componentLock and a volatile componentManager typed as dagger.hilt.android.internal.managers.b_2. Three lazy methods build that manager with double-checked locking. getComponentManager switches on variant to pick one of them, and createComponentManager returns new b_2(this) in every branch. registerInjectionListener calls this.q(new l_2(this, n)) with codes 7, 12, 24 and 25. The override c() delegates to the manager's c(), and h() returns c_2.u(this, super.h()). The structure is sound. The trouble is that none of these names say what they are.

Read against Hilt's own activity base, the roles are clear. ge.b_2 is GeneratedComponentManager, c() is generatedComponent(), and the manager type is ActivityComponentManager. q() registers an on-context-available listener, so it is addOnContextAvailableListener. h() supplies the default view-model factory, so it is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and c_2.u is DefaultViewModelFactories.getActivityFactory. The sibling bases InjectableActivity, InjectableFragment and HiltFragmentBase are moving to these same framework names. So this class has to follow. If StepListBase or the interface now exposes the real method names, the @Override on c() and h() probably stops compiling. That needs checking across the whole hierarchy.

I could keep the short names and add comments, or route through a project-local interface. InjectableActivity used app.component.GeneratedComponentOwner and is dropping it. Comments drift, and a local wrapper adds a layer without adding meaning. Implementing the framework types directly lets @Override check every name against the real API. It also keeps all the bases consistent.

I will deliberately not change behaviour. The double-checked locking, the volatile field, the variant switch and the default branches stay the same. I will also keep the listener class l_2 and its codes 7, 12, 24 and 25. Its role beyond being the listener passed in is unclear to me, so I won't rename it here. The variant must still match the concrete subclass, because injectOnce casts this to it. The branches that currently repeat identical bodies stay repeated, so this remains a rename and not a refactor. ViewModelProvider.Factory is a nested type, so the import becomes androidx.lifecycle.ViewModelProvider and the return type names the nested Factory. The manager type stays fully qualified, as it is now.

Other pieces still need a look. The injector classes for trade and water probably call getComponentManager() or generatedComponent() through the old names. StepListBase must really expose addOnContextAvailableListener and getDefaultViewModelProviderFactory under those names. Any code that reaches the manager type by its old name will have to move too.

A test should pin down behaviour, not names. For each variant, repeated generatedComponent() calls return the same component. Concurrent getComponentManager() calls produce exactly one manager. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. registerInjectionListener registers exactly one listener with the expected code, and injection runs once when the context becomes available. Beyond that, a clean compile with every @Override resolving is the main check that the renamed methods line up with the framework.